In the room type list, a row that has no pictures of its own can show the photo of a room type that was displayed in that row earlier. The list should show the default photo for any room type without an image, so users don't see the wrong room's picture.

In convert, the adapter sets the name, the price and the remaining count on each row. It only touches room_image when item.pics is non-null. Then it parses the JSON list and takes the first entry's "thumb" paths. If pics is null, or nothing usable comes out of it, the ImageView is never set. Rows are recycled, so that view keeps whatever Glide last put into it for an earlier item. The same fault probably exists in the other list adapters that load pictures only under a pics or pic_files check.

The simplest fix is to reset room_image to ic_gf_default_photo through GlideImageLoader.showImageView at the top of convert, before the pics branch. If a real image exists, the later call replaces the default. I'd rather not add else branches at each early exit: the parsing nests several conditions, and one unconditional reset covers all of them. Going through Glide instead of setImageResource probably also replaces any request still in flight for the old item, but that needs a check. A test should bind a row with pics, rebind the same holder with an item whose pics is null, and expect the default drawable.